The medicine edit screen must show a readable label for the unit a dose is measured in (piece, mg, ml, drop). Today the dose unit is only an internal value with no display text. Patients need to see which unit their dose is in, and the label should be translatable.

Right now MedicamentUnit is a bare enum with PIECE, MG, ML and DROP and no attached text. The new course editing UI works with these values: the notification view keeps a unit, and LocalMedicalPrescriptionModel defaults to MedicamentUnit.PIECE. Without a label, every screen that shows a unit would have to map the enum to a string resource on its own. That spreads the same mapping around and makes it easy to miss one. The choice dialogs already take labels from enum properties, such as title on Period and ReceptionMode, and pluralRes on MedicineLengthState.

So I am giving each unit a string resource id as a constructor property, unitLabel. I am adding medicament_unit_piece, _mg, _ml and _drop strings. The enum names stay the same, so any code that stores or serializes units by name keeps working. I still need to check that all four strings exist in every locale. A test should check that every entry maps to a distinct, non-zero resource id.